In MainActivity, parseJSON reads the screen size from the default display into two locals that are never used. The dead code clutters the method and leaves stale imports behind. It should be cleaned up so parseJSON only prepares the image details and the list, with nothing else changing.

Right now parseJSON starts by getting the default Display from the window manager and filling a Point through getSize. It then copies size.x and size.y into the locals x and y. Nothing later in the method reads those values. The array of 40 ImageDetails is built and handed to list2 without them. The lookup is dead work that has no effect on the result. I could make the dimensions useful, for example by passing them on to size images. But nothing in parseJSON or list2's call asks for them, so deleting is the honest fix.

Once those lines are gone, the Point and Display imports have no other users in this class as far as I can tell, so they go too. Behaviour should stay the same. A quick check that the list still loads and the async task still fills the adapter is enough. There is no new logic to test.